In the contact selection screen, a user who belongs to several groups but is not in Recents shows up as an independent entry in each group, so ticking them in one group leaves them unticked elsewhere. Contacts that were already selected when the list loads also do not appear checked, and the selected-members display is not refreshed after loading. Typing in the search box before the list has finished loading can crash. A contact should behave as one entry everywhere, and previously selected contacts should show as selected once the list appears.

Right now, when building each group's children from db.getUsersFromGroup, I look up the jabberid in listMap and create a fresh Selection only if none is found. The new object is never stored back, so listMap only ever holds what was put there earlier, which the current comment says is just the Recents entries. That is why a non-Recents user in two groups gets two Selection objects whose selected flags drift apart. Storing the newly created Selection in listMap under its jabberid makes every later group reuse it, which is the simplest fix and matches how Recents sharing already works; I rewrite the comment to say so.

In onPostExecute, on the main thread, selectedList may already hold entries keyed by jabberid, but the freshly built Selection objects have no idea about it. I walk every list in listDataChild, and for each Selection whose jabberid is in selectedList I set selected to true and replace the map value with that instance, so the map and the rows point at the same shared object. Because objects are now shared, visiting one several times is harmless. Then I call updateSelectedMemberDisplay so the summary matches after load.

The search handler dereferences selectionListAdapter, which is only assigned in onPostExecute, so text arriving earlier would throw; I return early when it is null. Tests should check that toggling a multi-group contact in one group is reflected in the others, that preselected jabberids come up checked, and that searching before loading finishes does not crash.